The channel home screen's slot list calls its layout manager through short, meaningless method names like j3, H3, O, B2 and h3. The same pattern shows up in other list screens and in Lottie animation code. Nobody can tell from reading what these calls do, so the code is hard to review and easy to break when someone edits it. We want these calls spelled with the documented RecyclerView API names so the intent is plain. Behaviour must stay exactly as it is now.

In ChannelHomeActivity the GridLayoutManager is set up with j3(1). The span-size lookup reads the span count through H3() and falls back to slotConverter.spanCount. The scroll listener gets the header view with O(0) to work out the background alpha. The rebuild path saves B2() and the child offset, then restores them with h3(position, offset). From the way each call is used, these are setOrientation, the spanCount getter, findViewByPosition, findFirstVisibleItemPosition and scrollToPositionWithOffset. The save-and-restore pair in particular has the usual first-visible-index plus offset shape. The other screens use several of the same short names with the same meanings, plus x2, C2 and E2, so I am mapping the shared ones the same way everywhere.

I am switching to the public names and not wrapping the short ones in helpers. The public names are what readers and tools expect. Wrappers would only add another layer. The orientation argument stays the literal 1, so it means what it means today. The spanCount property replaces H3() inside the lookup, and the safe-cast fallback to slotConverter.spanCount still covers a different or missing layout manager. The offset math using paddingTop does not change. The same renames belong in SlotFragment, SeriesViewHolder, RankingSearchListFragment and ProductHomeTorosDelegate. SlotFragment also has the Lottie calls E, F, G, y, o, i and V, which I am renaming for the same reason. Any other call sites still need a search.

No logic changes, so a compile plus the existing checks is the baseline. A useful test rotates or reconfigures the channel home screen mid-scroll and checks that the first visible item and its offset come back. A second test checks that the header fade still follows the scroll.